The generated Website activity classes have built up clutter that makes them harder to read and maintain. There is an unused LinearLayout import. Several values go into a local variable that is used once on the next line: the activity reference in onPageFinished, the copied scheme, the dial URIs and the chrome client. The no-connection dialog builder is called dbox in this class and something else in its siblings. This is a readability cleanup only, and it applies across all the sibling activities. Behaviour must stay exactly the same: same dialogs, same intents, same URLs loaded.

This activity works but carries small bits of noise. The imports include android.widget.LinearLayout, which I believe nothing here uses. Before I delete it I'll compile or search to confirm there is no reference left. In onPageFinished, the code stores Website_1579232950_b2eaf93431.this in a local called activity only to read activity.refreshItem one line later. In the scheme-handling path, scheme is copied into originalScheme and then passed straight to IntentUtils.createIntent. The tel branch builds telUri and then dialUri before calling launchIntentAction. In onCreate, a WebChromeClientImpl is put in wc and then handed to setWebChromeClient.

None of these intermediate names adds meaning, and each is used exactly once. The cause is plain accumulation. I want to inline them so each statement reads as the single operation it is. The one rename is the AlertDialog.Builder called dbox. The sibling activities call the same builder alertDialog or builder, so I'll settle on builder everywhere so the no-connection dialog code looks the same in each class.

I could stop at deleting the unused import and leave the rest alone. That would keep the naming drift between siblings, which is the larger readability cost. I also considered pulling the no-connection dialog into a shared helper on MivorioActivity, since every sibling repeats it. That is a structural change with its own risk, though, and this pass is meant to be behaviour-preserving, so I'll keep it to renames and inlining. The smsUri local in the sms branch of this file could be inlined the same way. For this file I'm limiting myself to the tel branch and the other spots named above.

The edge cases are about order of evaluation and capture. Inlining UriUtils.toDialUri(uri) into IntentFactory.buildUri(..., 5432) keeps the same call order and the same constant 5432, so the resulting URI is unchanged. Replacing originalScheme with scheme inside the try is only valid if scheme is not reassigned between the copy and the use. In the lines I'm touching it is read directly, but I'll check the method body to be sure. The refreshItem read happens right after loading is set to false, as before, and the null check and MenuItemCompat.collapseActionView call stay the same. The dialog's Retry listener still reloads currentUrl when it is non-null, and Cancel still dismisses. Only the builder's variable name changes.

The same tidy-up applies to the sibling activity classes: dropping the same import, inlining single-use URIs and listeners, and renaming opaque locals to names like assetUrl, pageUrl and result. I'll keep each edit mechanical. No test should need to change. Existing coverage of URL overriding should still pass: tel links open the dialer through the 5432-built URI, external schemes go through IntentUtils.createIntent with the same scheme, and a failed load while resumed shows the same "No Internet connection" dialog whose Retry reloads currentUrl. A clean compile with no unused-import warning confirms the import removal.